Several methods in the main activity use local variable names that say nothing about what they hold or are simply misspelled: `strLOcation`, `location11`, `temp2`, `temp`, and a run of names with a trailing "1" (`client1`, `request1`, `result1`, and others) in the page download code. Anyone reading the parsing and download code has to work out what each variable means. I want these locals to have plain names that describe their contents, with no change at all to what the app fetches, parses, displays or saves.

Several methods here parse weather text by hand with chains of substring and replaceAll calls. The main query handler takes the `<yweather:location` element out of `pageContent` and passes it to `parseRegion`. The `onPostExecute` that picks up the city reads the text of the first `<h1` element and, if that text is not empty, assigns it to `city`. The matching background method downloads the weather page into `pageContent` and `lastPage`. The static helpers `parseCondition`, `parseTemperature` and `parseRegion` cut out the `text=`, `temp=` and `region=` attributes. The logic is simple, but the variables holding the values have names like `strLOcation` (odd capitalisation), `location11`, `temp2` and `temp`. In `parseTemperature`, `temp2` reads like "temperature, second try", but it is just the working string for the degree value.

The cause is purely naming. Numbered suffixes such as `weatherURL1`, `client1`, `request1`, `response1`, `in1`, `result1` and `line1` suggest they are kept apart from some other set of the same names, but each is local to its own method. I rename each local to what it holds: `strLocation`, `location`, `condition`, `degree`, `region`, and the unsuffixed `weatherURL`, `client`, `request`, `response`, `in`, `result` and `line`. Every statement, string literal, index lookup and try/catch stays as it is. I only change the identifiers.

I could also merge the repeated parse-and-strip chains into one attribute extractor, since the code clearly calls for one. But that would change control flow and exception behaviour in code that depends on empty catch blocks, and it would no longer be a safe, reviewable rename. I keep this pass limited to names and leave restructuring for later.

The main risk with renaming is shadowing or collisions. `onPostExecute` takes a parameter called `result`. The background method's new local `result` sits in a different method, so the two do not meet, but I still need to check that the background method's own parameters, and any fields in the enclosing task or activity, are not named `result`, `in`, `client`, `request`, `response` or `line`. A local that shadows a field would compile and quietly change what later code in that method refers to. The same check applies to `location` in `onPostExecute` and to `condition`, `degree` and `region` in the static helpers. `pageContent`, `lastPage`, `city` and `paused` are referenced in these methods and must keep meaning the same fields. In `parseTemperature`, `degree` is still definitely assigned before the final `saveValue`, because the first catch returns early. The rename keeps that structure, so the compiler's definite-assignment check still passes.

Nothing outside these method bodies needs to change, because only locals are renamed. Public method names, the `saveValue` keys `"str_text"` and `"str_Degree"`, and the view references stay as they are. `parseRegion` still computes its value and does nothing with it. I leave its behaviour untouched in this pass and only rename the variable.

A test should confirm that behaviour is unchanged. Feeding `parseCondition` and `parseTemperature` sample yweather condition strings should set the same text and save the same values under the same keys as before. This includes a string with no `temp=`, which should save the full input under `"str_Degree"`. Also worth covering: `onPostExecute` gets the city from a page with an `<h1>` heading, and leaves `city` alone when the heading is missing. A clean compile with no new shadowing warnings is the other key check.